BulletEmitter reaches into the player plane through names (a fly-out check and a bulletManager field) that no longer match what the plane object offers, and other callers use yet other names. The emitter should go through the plane's current bullet container and state check so it builds and still spawns bullets.

Right now spawnBullet in BulletEmitter returns early when PlaneGroup.getPlane().flyOut() is true. Otherwise it obtains a Bullet from the plane's bulletManager, configures it, and adds it back to bulletManager. Other callers reach the same container under different names: Bullet.spawnFlash uses bulletManager, ShootingBoss uses bulletPool, and Funnel uses enemyBullets. The boss code also mixes setBossFight, setLocked and isLocked. I am settling the plane object on one set of members, the sparkles container and the isReady and isBossMode checks, and pointing every caller at them. That beats keeping aliases for each old name. The other files move to the same names, so the emitter has to follow or it won't compile.

The emitter's behaviour should not change apart from the names. Obtain and add should hit the same container, and the early return should still guard the fly-out window that the method's comment describes. I still need to confirm that isReady is true exactly when spawning should be skipped; it is used as a plain swap for flyOut. A test should check two things. First, no bullet is added while the plane is flying out. Second, otherwise exactly one bullet goes into the plane's container with the chosen frame, tint and mode.